SwipeListAdapter is locked to Int items and BindingViewHolder<Int>, so it cannot back lists of real models or mixed row types. The hint-animation lookup also uses an unclear `r0` call on the RecyclerView. It should be generic over the item type and use the standard view-holder lookup.

Right now SwipeListAdapter extends ListAdapter<Int, BindingViewHolder<Int>> and asks the DiffCallbackFactory for a callback without a type argument. That hard-codes Int as the item type and forces every row to be a BindingViewHolder<Int>, which doesn't fit SwipeItemViewHolder now that its type parameter is bound to ViewBinding. I'm making the adapter generic in T and widening the holder type to RecyclerView.ViewHolder. Each subclass can then return SwipeItemViewHolder rows or plain BindingViewHolder rows, such as a marketing label, from the same list. The diff callback becomes createCallback<T>(). The BindingViewHolder import goes away. Every subclass needs a type argument, and its onCreateViewHolder/onBindViewHolder signatures probably need a look.

For the hint animation, the first child's holder currently comes from rv.r0(...), a call whose meaning is unclear. I'm replacing it with getChildViewHolder, the public RecyclerView API. The existing guards stay: childCount > 0 and a safe cast to SwipeItemViewHolder<*>, so an empty list or a first row of another type simply skips startSwipeAnimation. Tests should check that the animation starts only when the first child is a swipe row, and that diffing works for a non-Int item type.